The liked-jokes screen refers to its layout, views and click sound by raw numeric resource IDs, such as 2131558434 for the layout and 2131886080 for the sound. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, and they make it hard to tell which view or layout the code expects. The screen should refer to its resources by name, so the code is readable and keeps pointing at the right resources after a rebuild.

Right now this activity calls setContentView with a literal integer. It looks up the root view, the empty view, the toolbar and the recycler with findViewById on more literals, and it creates the click MediaPlayer from another literal. The same values appear in the other screens: 2131362132 for the root insets view and 2131362420 for the toolbar. Nothing ties these numbers to the resources they mean. A change to the resource set can leave the code inflating the wrong layout or getting null or the wrong view back, and nothing flags it at compile time. The fix is to import the app's R class (com.zallerel.funnyjokes.R) and use R.layout.activity_liked, R.id.main, R.id.empty_view, R.id.toolbar, R.id.liked_recycler and R.raw.sound.

I'm not adding local constants, because that would still hard-code the numbers. The main, images and home activities get the same treatment. The images screen already uses a fully qualified R.string there, which shows the R class is the intended route. The main activity's 8388611 becomes Gravity.START.

Each name has to resolve to the same resource the literal pointed at. The names I pick must match the IDs actually declared in the XML, or the build fails. That failure is the useful check here. The ad call, the insets setup and the toolbar handling stay in the same order.

To test it, I'd open the liked screen and confirm the toolbar, the empty state, the recycler and the click sound with sound enabled all behave as before.